The CoordinatorLayout screen binding takes its view ids (toolbar, fab, fragmentContainer, composeView) from a separate `res.Ids` holder instead of the app's generated resource class. That holder can drift out of step with the real layout ids. The binding should look its views up by the actual resource ids, so that it finds the right children and keeps working as the layouts change.

Today `CoordinatorBinding.bind` walks a labeled `missingId` block. It assigns each id from `Ids` (toolbar, fab, fragmentContainer, composeView) just before calling `ViewBindings.findChildViewById`, and breaks out when a child is null, so the failure path reports the last id tried. The lookups are already the standard ones. Only the id source is non-standard. The sibling bindings (`ComposeHostBinding`, `HomeScreenBinding`, `ComposeViewBinding`) are moving to `R` as well, so this one should match and use `com.valvinex.R` with `R.id.*`.

The order and structure stay as they are. The toolbar is still resolved first and bound through `AppBarBinding.bind`. The cast of the root to `CoordinatorLayout` still comes after that. Each `id =` assignment stays directly before its lookup, so any error message still names the right id. I only swap the import and the four constants. I should check that `R.id.fragmentContainer` and `R.id.composeView` exist under those exact names in `com.valvinex.R`, and whether anything else still needs `res.Ids`. A test should inflate the real layout and confirm that all four fields bind. It should also remove a child and check that the missing-id error names that child's `R.id` value.